Opening an album folder in the video screen or the video import screen crashes if the folder has gone away since the media store listed it. The photo screens already handle this case by showing their empty state. The video screens should behave the same way: no crash, and the "no video" view is shown.

In Video and Ramaya_ImportGalleryVideo_RR, the code lists the album directory with listFiles() and loops straight over files.length or videoFiles.length. When the folder has been deleted or can't be read, listFiles() returns null, so the activity throws before its empty-state handling can run. I want a null array to mean "no videos". The simplest way is to add a null check to the loop condition in each screen. That leaves the code after the loop unchanged, so if it already shows the empty view when nothing is collected, that still happens. Video hides noImage before the scan. I still need to confirm that the import screen's "nothing found" branch runs when the loop does zero iterations.

For the test, I'm extending the existing GalleryLockTest loop over the "Gone" folder to cover both video activities too. The video layouts probably use no_video_container rather than no_photo_container, so the test falls back to that id when the photo one is missing. It then asserts the empty view is VISIBLE, which also proves the screen started up without crashing.